The PO3 pulse oximeter control has several faults. With no observer registered, a battery reply crashes the app. Each history sync adds to records left over from the previous sync instead of starting fresh. The firmware data size is read from the device's reply wrongly, so update handling works from a bad number. The device's information reply does not start the update the way it should. Tests also cannot put the control into a connecting or identified state, or seed a device's last sync time. Fix these so syncing and firmware updates behave reliably and can be tested.

Right now `getBattery` passes `data[0]` to `observer.msgBattery` with no check, so a battery reply that arrives before anyone calls `addObserver` throws a null pointer. `syncHistoryDatas` returns early when the control is not `identified`. Otherwise it sends the history request without emptying `historyData`, so records from earlier syncs stay in the list next to the new ones. The worst fault is in `queryData`: it computes `dataSize` as `(data[0]&0xff)*256+(data[0]&0xff)`, using the low byte in both places. The size is wrong whenever the two bytes differ. Because the `lastDataSize != dataSize` check decides whether a new `FirmwareUpdateThread` starts, that check is comparing the wrong values.

The fixes are small. The high byte comes from `data[1]` and the low byte from `data[0]`. I guard the observer call rather than install a default observer, so that a missing listener simply means nobody hears the battery level. I clear `historyData` inside `syncHistoryDatas` after the `identified` check, so a refused sync leaves the existing data alone. For the device's D0 reply I override `queryInformation(byte[])` to call `startUpdate()` straight away. The signature is probably declared on `LPCBTDevice` or `BaseDevice`, and I still need to confirm which one. `DateUtils` is moving to the `util` package, so the import here has to follow it.

To make the control testable I add package-private setters for `connecting` and `identified`, and a static helper that writes a date into the "LastSyncTime" preferences under a given address. The helper writes whatever key the caller passes, so the caller has to supply the address without colons, which matches what the PO helpers read. The helper also takes a control argument that it does not use, which is slightly odd, but it keeps the call site uniform.

Tests should pin down the following. `queryData` with two different bytes, such as 0x10 then 0x02, gives 0x0210. A battery reply with no observer does not throw. `syncHistoryDatas` on an identified control empties `historyData` before the request, and on an unidentified control it changes nothing. A seeded sync time reads back through the existing getter, and the PO helper's new-device check then reports the device as not new.